The sync job test claims that offline status changes and resolves are sent from the sync screen, but it never produces them the way a user would. It writes the OfflineStatusSync and OfflineFormResolveStatus rows straight into the database with hand-picked values. So it proves nothing about whether the feedback list actually stores these changes when the device is offline. The test should reach that state through the app: use the Feedback tab row controls without a network, and make an offline capture. It should then check that the device holds one of each before syncing.

Today, offlineCaptureStatusAndResolveAreSent gets its capture honestly. It calls captureMain, opens the form, switches off the network, types a site name and presses Submit and notify, then asserts that msg_offlineseenclient is shown. The status change and the resolve are faked. A private insert helper builds ContentValues and writes an OfflineStatusSync row (status 1003, report 1, user anna, timestamp from AppUtils.getCurrentTimestamp) and an OfflineFormResolveStatus row marked Resolved. The comment says "the feedback list and the report's chat keep them", but nothing in the test exercises those screens. If the list stopped queuing offline changes, this test would still pass.

I want the status and resolve to come from the Feedback tab itself. After captureMain I click navigation_feedback and grant permissions with allowPermissions. The status flow probably records latitude and longitude, so I first enable the GPS provider on the shadow LocationManager. Otherwise the location lookup may block or be skipped. Then I go offline, look up FeedbackListFragment in dashboard_container, and take the ItemViewHolder at adapter position 0. That is presumably report 1. I make the row lookup a small local function rather than caching it, because the adapter may rebind after the status change and the old binding would be stale. Tapping smileyImage, choosing "Closed" and confirming "Yes" should queue the status change. Tapping starImage should queue the resolve. After that I go back online, switch to navigation_capture and run the existing offline capture steps unchanged.

Once the capture is queued and the network is back, I assert that OfflineCapture, OfflineStatusSync and OfflineFormResolveStatus each hold exactly one row, using the existing rows helper. This pins down that the UI wrote exactly one entry per action, with no duplicates and nothing missing, before the sync screen is opened. The insert helper, the ContentValues import and the AppUtils import are no longer used, so they go. I add imports for LocationManager, FeedbackListAdapter and FeedbackListFragment. The rest of the test, from opening the sync row in Settings onward, stays as it is.

Ordering matters. I do the feedback actions first while the list is fresh from captureMain, and only then make the capture. That way the new report does not shift position 0 and the resolve row count is not disturbed. I should still check that the "Closed" and "Yes" texts match the dialog labels exactly. I should also confirm that binding and feedBackListBinding are reachable from the test.